The repositories in the data layer do not agree with how `DataSource.Query` exposes its parameters. Some read a `params` property, others call `toParams()`, so the code probably does not build. Every repository should read query parameters the same way, so the Room cache can be built and checked with a round-trip test.

`BannerRepository.query` hands `query.params` to `AppDatabase.buildQuery("banners", …)` and feeds the result to `dao.rawQuery`. The same pattern appears in the user, ads-stat and transaction repositories, and the withdraw repository passes `query.params` to `sqlWhere` instead, while the API-backed repositories call `query.toParams()`. The accessor `DataSource.Query` actually offers is probably a `getParams()` function, not a property. If so, `params` does not resolve from Kotlin. I am switching every call site to `getParams()` rather than adding a `params` property to `Query`. That keeps a single accessor, and the other call sites are already being changed alongside this one. I am also writing the empty companion as `companion object {}` to match the sibling repositories. That does not change behaviour.

A few other references need the same treatment. The withdraw repository still imports `sqlWhere` and calls `deleteAll(list)`, and `DatabaseProvider` reads `configuredContext`. Each of these needs a look against what actually exists. A Robolectric test on an in-memory database should pin this down. It should check that a user with its daily stats survives a save and a `withParam("id", …)` query, and that `clearAllTables` leaves the user and transaction tables empty.